The launcher code has confusing names. The public helper that checks whether a string appears in the argument array is called `inInArray`, which reads like a typo, and the launcher thread is named `thrd`. Callers have to use that misspelled name. I want the names to read clearly so the code is easier to follow and call correctly.

In AppLauncher, the thread that starts `INSTANCE.window` is held in a local called `thrd`. It gets the name "Thaumic Additions Configuration manager" and is then started. The public static helper `inInArray(String[] args, String str, int minTimes)` does a case-insensitive count of `str` in `args`. The name looks like a slip for `isInArray`, a normal boolean predicate name. I rename the helper to `isInArray` and the local to `thread`. Behaviour, the thread name and the call order stay the same. I am not adding an old-name alias because it would only keep the typo around. This sits with similar clean-ups elsewhere, such as `eventlist` becoming `eventListener` in Display and its test.

Because `inInArray` is public, every caller has to be updated. That is probably `main` in this class, but I still need to search the project for any other uses. There is no logic change, so callers only need their name reference updated. A small check that `isInArray` returns true when `minTimes` is 0 or less, and counts case-insensitively, would pin the contract in place.